The platform center screen colours its tab labels with hardcoded hex values: yellow for the selected tab and grey for the others. They should come from the project's shared colour definitions, so the tab colours stay consistent with the rest of the UI and can be changed in one place.

Right now the loop over TABS sets each label's colour, found through findResView with TAB_TEXTS[i], using a ternary. A tab equal to `selected` gets the raw literal 0xfffff400 and every other tab gets 0xffa6a5aa. These are the only colour literals in this part of the file. They duplicate what probably already lives in the shared colour class in com.cw.platform.i, alongside ResourceIds. These tabs would not follow if the shared colours changed.

I'll import ColorValues and use COLOR_YELLOW and COLOR_GREY in the ternary. I keep the selection logic exactly as it is, because the problem is only where the values come from. Before switching, I need to confirm that those two constants really hold 0xfffff400 and 0xffa6a5aa, or that any difference is intended. Otherwise the tabs will quietly change appearance. A test should check that the selected tab's TextView gets the yellow constant and the others get the grey one.